On first start, after the user accepts the privacy consent, the case list should already contain the demo case "青禾", so a new user has a worked example to open. It must never appear as an "未命名个案" entry. The startup test only checks that the case list ("个案档案") appears, so it should also pin down this first-run content.

Today the startup test builds MainActivity, checks that the consent screen mentions "隐私政策", taps "同意", and then asserts only that the dump contains "个案档案". That passes whether the list is empty, holds the demo case, or holds a blank entry. It probably shows "未命名个案" when a case is created without its name. I am tightening the first-start test to expect "青禾" and to reject "未命名个案", and renaming it to say so. The seeding itself lives outside this file and still needs a look, since it decides what the first run puts in the database.

Asserting on database content brings in a test-isolation problem. CaseDatabase.instance is a static that outlives Robolectric's per-test application. The next test would then reuse a database opened against a stale context and might see cases seeded by an earlier test. That would hide whether the demo case is seeded fresh on each first start. So I am adding an @After hook that sets CaseDatabase.instance to null, giving every test a new database. I chose a reset in teardown rather than per-test setup so that every test in the class leaves clean state behind, whatever order they run in.